Every Robolectric test class that builds on the shared test base repeats its own runner annotation. That makes it hard to switch the whole suite to a project-specific runner, and easy for a new test to pick the wrong one. The runner should be decided in one place, and every test should get it without restating it.

Today each test class extending TestSupport, such as Act_Offline_TrainTest, Act_MainTest and SplashTest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for it. JUnit 4 marks @RunWith as inherited, so I can put the runner annotation on TestSupport once, pointing at the project's own runner (AppTestRunner). Then I can drop the annotation and both imports from every subclass. Keeping the per-class annotations and only swapping the class name would leave the same duplication, and every new test would still have to remember it. I still need to check that TestSupport carries the annotation, because it is the only thing that now puts these classes under Robolectric.

StartApp does not extend TestSupport, so it keeps its own @RunWith and switches to AppTestRunner. It loses only the RobolectricTestRunner import and keeps RunWith, so it runs under the same runner as the rest. Any other test outside the base class probably needs the same check. Frg_Profile_MainTest and Frg_ContactTest never imported Robolectric, so only the two runner imports go. While in Act_Offline_TrainTest, I also wrap the long insert call for f5 over two lines. The proof is that the whole suite still runs with the Android environment in place. A class left with no runner would fail at its first Android call instead of passing.